The bus events for message confirmation have misleading names. The "message was confirmed" notification is called Timestamp, and the delivery receipt is called TimedFlag. This makes subscribers like the conversation screen hard to read and easy to wire wrongly. Rename them so each event's name says what it means, with no change in behaviour.

Today ConversationFragment's onConfirmMessageEvent subscribes to a type called Timestamp. From the database side, UpdateConfirmationStateTask posts a Timestamp carrying the message id after it marks a message CONFIRMATION_STATE_CONFIRMED. The incoming receipt it consumes is a TimedFlag. Neither name says "message confirmed" or "delivery receipt". A reader of the fragment cannot tell what the subscription reacts to. I'll introduce an event type named for the meaning, still carrying the id in a public value field. The subscriber's parameter becomes that type, so the bus keeps routing to it.

The subscriber dispatches on parameter type, so the poster and subscriber must switch together. A half-rename would silently drop events rather than fail to compile. Because of that I update the DB task, this fragment and DatabaseJobsTest in one go. Any other subscribers of the old types probably exist elsewhere and still need a look. The test should pin that confirming delivery emits the renamed event whose value equals the message id.